When the audio player service goes away while the audio screen is open, for example because its process is killed, the screen loses track of its binding. Stopping the screen afterwards probably leaves the connection bound, and starting it again does not bind the player anew, so the screen stays without a working player until it is recreated. Stopping the screen should always release its binding to the player, and the next start should bind it again, whether or not the player disconnected in between.

The screen, Audio251538, binds to AudioService when it starts and unbinds when it stops. My guess is that it decides whether to unbind from the live service reference or a "bound" flag, and clears that in onServiceDisconnected. A disconnect is not an unbind, though. Android keeps the binding and may reconnect later. So if the screen treats a disconnect as "no longer bound", onStop probably skips unbindService, the connection leaks, and the start logic may also think no new bind is needed. I still need to check the exact fields before I change anything.

The fix I want is to track "I called bindService" apart from "I currently hold a connected service". onServiceDisconnected should clear only the service reference, while onStop unbinds whenever a bind is outstanding. One option is to unbind right inside onServiceDisconnected, but I reject it because it gives up the system's automatic reconnect and makes the later unbind in onStop unbalanced. Whatever fields the screen uses to show player state also need a look, so a disconnected player shows as absent and does not crash.

In the test I keep the ActivityController from setup instead of only the activity, so I can drive stop and start. I take the first bound connection, which I expect to be the player's. I call onServiceDisconnected on it with a ComponentName for AudioService, then stop the screen. Then I check that this connection is among the application's unbound connections. Last, I start the screen and check that the same connection is bound again. The test relies on the player being bound first, and I note that assumption in a comment.